The create-canvas screen and its binding class name their views with single letters (a, b, c through h). Nobody can tell which one is the back button, the album picker or a canvas kind without opening the layout. The screen should refer to its views by names that say what each one is. Click behaviour must stay exactly the same.

Right now `initView` in `CreateCanvasActivity` wires `mDataBinding.b` to `finish()` and registers the activity as click listener on `a` and `c` through `h`. The binding's constructor already receives descriptive parameters: `ivCreateCanvasAlbum`, `ivCreateCanvasBack` and `ivCreateCanvasKind1` to `ivCreateCanvasKind6`. It then stores them into fields named `a` to `h`. That mapping is the only clue to what each letter means. I'll rename the binding fields to match the constructor parameters rather than add comments. The names then match the layout ids, and the other screens' bindings are getting the same treatment.

The mapping has to be carried over exactly: `b` is the back button, `a` is the album, and `c` to `h` are kinds 1 to 6 in order. Swapping two of them would silently send a click to the wrong handler. `onClick` probably dispatches on view ids rather than field names, but it still needs a look. Any other use of these fields in the project also needs updating, or the build breaks. A check should confirm that back finishes the activity and that each of the seven buttons still reaches its own handler.